Two names in the global flag handling are misleading. The result of the flag syntax check suggests an integer-type test, but it only checks the general flag format. The boolean parameter of the string dump is named too tersely. Rename both so the code reads correctly and future maintainers are not misled.

While parsing arguments, the loop matches each arg against a pattern. The pattern requires a leading "--" followed by a word name that may be empty, then an optional "=" and either quoted text or a run of non-whitespace. Anything that fails goes into invalidFlags. The boolean holding that result is called isFlagIntType, but nothing about integer types is checked here. I'm renaming it isValidFlagFormat to match what the regex actually tests. Similarly, getString takes a boolean desc that decides whether each line carries the default and description. "desc" reads like the description text itself, so withDescription says what the flag does.

Both changes are pure renames with no behaviour change. The local variable has no outside reach. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need updating. Existing tests on parsing and getString output should pass unchanged. At most, a test could confirm that malformed arguments still land in invalidFlags.